The search result row in the fiction search list decides whether to show the comic icon by checking a comic constant from the feed module's search result model. This list should no longer depend on that feed model. Comic results must still get the comic icon, and fiction results the fiction icon.

Right now `SearchResultHolder.bind` switches on `item.type`. The literal 1 sets the `a2c` drawable. `SearchResultType.COMIC.index` sets `a2b`. That second branch is the only reason the holder imports `app.feed.model.SearchResultType`. I want to drop that import and take the comic value from the download content type, `app.download2.ContentType.Comic.ordinal`. That enum probably already describes the same kinds of content. I am not adding a new constant just for this row.

The risk is in the numbers. Before switching, I still need to confirm that `ContentType.Comic.ordinal` equals `SearchResultType.COMIC.index`, since that is the value the search response sends for comics. If the two differ, comic rows quietly lose their icon. Using an ordinal also ties the value to the order of the enum entries, so reordering `ContentType` would break this check. It also needs checking that `Comic.ordinal` is not 1. If it were, the fiction branch would match first and comics would show the fiction icon. The literal 1 for fiction stays as it is. A test should bind an item with the comic type and check it gets `a2b`, and bind an item with type 1 and check it gets `a2c`.